In the downloads screen, a downloaded event's row should show how many tickets it holds using the app's own plural text for that count. Opening a ticket in the large viewer should show its number with a single "T" prefix, never a doubled "TT…". Both are visible text that users read, so they must come out right, including in the Korean locale.

The downloads job test waits until the event list has one row and then clicks through to the ticket detail and the large viewer. It never checks what the row says about its ticket count. The count text should probably come from the plural resource `download_number_tickets`, formatted with the count as both quantity and argument, rather than from a fixed or hand-built string. The Korean translation has no "one" quantity, so for a single ticket the correct output is whatever the "other" form gives (the "1 tickets" case). That means the test must not hard-code an English singular. It should compare the row's `ticketCnt` text with `getQuantityString` for 1, using the activity's own resources so the locale under test applies.

For the viewer, the current check is an exact-equality `assertEquals` against "T" plus the number. The ticket number probably reaches `TicketViewerActivity` already carrying the "T", and the viewer then adds another one. I'll change the check to `assertTrue` with the shown text as the message, so a failure prints the actual value. It will still require exactly "T" plus the number, and it will also rule out a leading "TT" explicitly.